Saving persistent properties never finds the record already stored for a key, because a stored record holds more than just the key. Updates probably add duplicate records instead of overwriting. Lookup should match the record that belongs to a key, without mistaking one key for another.

Today findRecordId goes through every record, decodes and decrypts it into a CharBuffer, and compares the whole text with the key. A record probably holds the key, the separator and the value, so the whole text rarely equals the bare key, and the method returns -1 for keys that are really there. My fix is to treat a record as matching when its decoded text starts with the key followed by keySeparator. I check for that with indexOfString from position 0 and accept only a result of 0.

Appending the separator matters. A bare prefix test would let key "ab" match a record for "abc". keySeparator is an instance field, so the method can no longer be static. I still need to check that no static caller uses it. A test should save a key twice and confirm one record remains, and should show that keys sharing a prefix stay apart.